ResolveCardTypeLambda refers to its coroutine, function, unit and time types through short package names whose meaning is unclear (ce, de, ee, je, yd, j$.time). It also wraps the banner fetch in an equally unclear dh.l_2. This makes the class hard to read and ties it to names that do not match the standard Kotlin and Java APIs. It should use the standard library types and flow builder, like the neighbouring flow lambdas, while the banner behaviour stays the same.

Today invokeSuspend resolves a BannerType for the account. For LIKEME or SHOP_CHANNEL, it wraps a SpecificBannerFetchCoroutine in dh.l_2 and hands that to TransformedFlow with kind 1. Any other non-null type builds the banner at once without a fetch, and no match gives a single null event. The logic is fine. The problem is the vocabulary. Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit and ZonedDateTime come in under unclear package names. I switch them to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and java.time. I also make the raw Function2 into Function2<Object, Object, Object>, so invoke(Object, Object) keeps its shape without a raw-type use. For dh.l_2, the sibling lambdas now call kotlinx.coroutines.flow.FlowKt.flow on the same kind of suspend block, and I do the same here. dh.l_2 probably is just a cold flow around that block. I would rather use the real builder than keep a wrapper whose meaning is unclear.

Things I still need to check: SpecificBannerFetchCoroutine must fit the block type that flow expects, and TransformedFlow's constructor must accept a kotlinx Flow as its first argument. The AccountInfo, ExpiredInfo, Category and ShowSkinVisibility lambdas get the same treatment. A test should pin down three things. A LIKEME or SHOP_CHANNEL account starts the fetch only when the flow is collected and emits the transformed banner. Other matched types need no fetch. An account with no matching type yields exactly one null event.